The payment helper in the test harness can't be used for a ticket date change that leaves money to pay. The first screen the app opens for a result during that flow isn't necessarily the payment screen, so the helper picks up the wrong launch. It should find the payment launch and complete it, so the paid modification path can be tested end to end.

Today `pay` waits for the first non-null result of `shadowOf(activity).getNextStartedActivityForResult()` and assumes it is the payment screen. It reads `msgUrlTpv` from that intent and parses `Ds_Merchant_Order` out of it. In the modification flow the activity probably starts other screens for a result before the payment one. The helper then grabs one of those, the extra is missing, and parsing the reference fails. The updated `modificaLaFechaDeUnBillete` sets `GASTOSMODIF` to 100 so that a 1.00 € difference has to be paid, and it will hit exactly this.

I'll keep `waitFor` and make its supplier stricter. It returns the intent only when the popped entry carries `msgUrlTpv`, and null otherwise, so polling presumably moves on to the next started activity. I'm keying on the extra rather than on a target class because the extra is what `pay` actually consumes. One thing to keep in mind is that each poll consumes an entry from the shadow's queue, so any non-payment launches it skips are discarded. That seems acceptable for callers of `pay`, but a test that later wants those intents would lose them. The modification test should pin the 1.00 € price, pay the booking through `pay`, and check the "Modificación finalizada con éxito" message.